The step-sync fallback relies on bare literals. The -1 "no sync saved" sentinel and the 14-day lookback are hard-coded, and the same magic values turn up elsewhere as onboarding status numbers and subtitle types. Replace them with named values so intent is clear and the values stay consistent across the app.

In SyncStepDataService, the last successful sync time comes from CarrotApplication.getLastSuccessfulStepSyncTime. A value of -1L means nothing has been saved yet. In that case the code takes a GMT calendar, goes back 14 days, and uses that time as the start. Both numbers are unexplained literals. The -1 sentinel is also compared in ManageDevicesViewHolder, so it is probably duplicated wherever the preferences are read. If someone changes the stored default, these scattered literals will silently drift apart.

I'll compare against a shared CarrotApplication.VALUE_NOT_FOUND constant and pull the 14 days into a class-level constant in this service. I'm keeping the value at 14 so behaviour doesn't change. The same cleanup runs through the onboarding and register-points call sites. VALUE_NOT_FOUND has to equal the default that the getter actually returns, which probably means -1 and still needs a check. A test should confirm that an unset sync time still falls back to 14 days before now.